The trim slider in the video time-set seek bar misbehaves in three ways. First, when code moves both cursors forward, for example to a window entirely after the current end, the start cursor is checked against the old end. It gets pushed or clamped, so the window lands in the wrong place. Second, during a drag, the gesture can jump from one thumb to the other if the finger passes the midpoint between them. Third, when the end thumb is hidden, touches can still go to it. On long videos, the thumb position can also come out wrong.

Right now `setCusor` always sets `startSeekBar` first and then `endSeekBar`. Each `setProgress` fires a listener that enforces `minGap` against the other thumb's current value. So when the new start lies beyond the old end, the start is measured against a stale end and gets pushed or limited before the end ever moves. The fix is to order the calls by direction. If the new end is greater than `endSeekBar.getProgress()`, I set the end first so the start has room. Otherwise I keep start-then-end, which already works when the window shrinks or moves left. I am not changing the listener itself, because the gap rule is correct; only the order in which the two values arrive is wrong. The doc comment needs to describe the new order.

In `dispatchTouchEvent`, every event, including each move, recomputes which thumb is nearer and sends it there. A drag that crosses the midpoint between the thumbs therefore switches targets in the middle of a gesture. The newly chosen seek bar then receives moves without ever having seen a down. I want to pick the target once, on `ACTION_DOWN`, store it in a field, and send the rest of the gesture to that same bar. If no target has been stored yet, I fall back to choosing one from any event. The nearest-thumb choice should also only consider the end bar when it is `VISIBLE`. Otherwise a hidden end thumb can capture the drag. Ties still go to the start bar, and returning true still keeps events from reaching `playSeekBar`.

`getThumbX` multiplies `trackWidth` by `getProgress()` in int arithmetic before dividing by `getMax()`. If `maxProgress` is set to a duration in milliseconds, that product can overflow on long videos and put the thumb at a nonsense position. That in turn breaks the nearest-thumb choice. Doing the multiplication in long and casting the result back to int fixes it.

Tests should cover several cases. `setCusor` with a window wholly to the right of the current end should land exactly on the requested values, and so should a window to the left. A drag that starts near the start thumb and crosses past the end thumb should only ever move the start bar. With the end bar hidden, a touch near it should go to the start bar. A large max such as a long millisecond duration should give a thumb X inside the track.